The configuration cache has several reliability problems. A reset deletes the cache directory even when another running container is still using it. Archive lookup by name also matches longer names, so asking for "app.jar" can return "xapp.jar". Setting the backup version takes its locks in the opposite order from other updaters, which risks a deadlock. Finally, one failed background write leaves the cache permanently wedged: later updates hang or never release their locks. Reset should refuse a cache in use, lookups should match exactly, and a storage failure should be reported once without blocking later updates.

I start with reset. When `reset` is true, the cache root is deleted at once, with no check for another container that holds the cache. Normal startup has a lock file, CACHE_LOCK_FILE, for exactly this case. So before deleting I'll try to take a `LockFile` on that path. If the lock fails, I throw the cache-is-locked error with the canonical directory path, using the same wording as the locked-cache case. If it succeeds, I release it right away and let the deletion run. I release it first because the directory, and the lock file inside it, is about to be removed. The check only needs to show that nobody else is holding it.

The archive filter uses `name.endsWith(archiveName)`, and its own comment admits that it matches "xapp.jar". Stored names look like "<timestamp>.<version>.<archive>". I'll locate the first and second dots and compare the rest exactly with `equals`. If a name has fewer than two dots, it is rejected rather than split in the wrong place. Archive names that contain dots of their own still work, because I only skip the first two dots. I'm assuming the timestamp and version never contain dots. That is probably true, but the code that writes these names needs a look.

`setDSBackupVersion` calls `startUpdateInternal` while it holds `m_cacheLock`'s write lock. The comment says this is the reverse of the order used elsewhere. Two threads taking these locks in opposite orders can deadlock. I'll begin the update transaction before taking the write lock and finish it after unlocking. The edge case is that the transaction now also runs when the version is unchanged or the cache is not persistent. That costs an update-lock-file cycle even when nothing is written. I still need to check that `startUpdateInternal` behaves sensibly when `m_isPersistentCache` is false. If `startUpdateInternal` throws, the write lock has not been taken yet, so nothing leaks.

In `finishUpdateInternal`, a pending `m_storageError` is thrown before `m_updaters.remove(updater)`. The updater that gets the error therefore stays registered. `m_updaters` then never becomes empty, and the update lock is never released. I'll remove the updater and do the empty-set cleanup first, then report and clear the error. The error is still reported once, to whichever updater finishes next.

The async content writer has the matching problem. `storageError` throws an Error, so after a failed `persistCacheContentFile` the cleanup lines never run. `m_asyncContentUpdater` stays non-null and `m_updaterLock` stays locked. I'll move that cleanup into a finally block. The update lock file is deleted only when the write succeeded, because on disk it is the signal that the content may be corrupt. On failure the file stays, and I set `m_cacheContentIsDirty` back to true so a later updater starts a fresh write. The Error still propagates after the finally block runs.

Tests should cover several things. A reset while another `LockFile` holds the cache lock should throw and leave the directory intact. A lookup for "app.jar" should not return "xapp.jar", and a name with fewer than two dots should be rejected. Concurrent `setDSBackupVersion` and content updates should complete without deadlock. A simulated content-write failure should report a PersistentCacheException to exactly one updater, keep the update lock file, and still let a later update acquire the lock and write successfully.